The start/stop pattern detector is written against types whose names are unclear (b_2, q_2, c_2, e_2) and whose methods are single letters, while the rest of the barcode code uses ZXing's own classes. The detector and its result type should take and return ZXing's real types (binary bitmap, bit matrix, result points, decode hint keys). Then they build against the ZXing library, callers can pass ZXing objects straight in, and the code can be read. Detection behaviour must not change: the same rows, the same eight point slots, and the same retry on a rotated copy.

PatternDetector scans a matrix row by row for a start pattern and then a stop pattern. It collects eight-slot point arrays through placeSlots, and if nothing turns up it retries on a transformed copy. All of this is written against b_2 for the matrix, q_2 for points, c_2 for the input bitmap and e_2 as the hint key. The calls are h(), l(), e(x, y), m(), c(), d() and a(). I can't tell what these names mean from the names alone, and DetectorResult carries the same types.

The need is to bind this to ZXing, which the other barcode code already uses. Read from how the code uses them, the mapping is straightforward. h() is the height in findPatternRows and findAllPatterns, so it becomes getHeight. l() is the width and becomes getWidth. The pixel test e(x, y) in scanRunPattern becomes get(x, y). m(), called on the clone just before the retry, is the 180° rotation, so it becomes rotate180. For points, c() and d() become getX and getY. The bitmap's a() is where the matrix comes from, so it becomes getBlackMatrix.

I am swapping the types directly rather than writing an adapter around ZXing that keeps the old method names. An adapter would leave the unclear names in place and add a layer for no gain. The algorithm, including the casts to int and the Math.max over point Y values, stays exactly as it is. One consequence I accept: getBlackMatrix declares NotFoundException, so detect has to declare it too. I let it propagate instead of catching it and returning an empty result, because a caller should be able to tell "binarizer failed" apart from "no patterns found".

The rotated retry still clones before rotating. That matters more now, because rotate180 works in place and the matrix returned by getBlackMatrix may be cached by the bitmap. Rotating it directly would corrupt the caller's bitmap. The result then carries the rotated matrix, so the points refer to it, as the comment already says. ResultPoint takes floats, and the int edge and row values widen to float without loss. Reading them back with (int) gives the same values as before. patterns[4] is only read when patterns[2] is null, which the existing comment justifies; this change leaves that untouched.

Beyond this file, DetectorResult needs its field, constructor and getters retyped to BitMatrix and List<ResultPoint[]>. Every caller of detect has to pass a BinaryBitmap and a DecodeHintType map, and handle or declare NotFoundException. Any remaining references to the old point or matrix types in code that consumes DetectorResult still need a look. I should also confirm that the ZXing core dependency is on this module's classpath; it probably is, given the other barcode code, but I'll check the build file.

A test should build a BinaryBitmap from a synthetic image containing a start pattern and a stop pattern that each span well over ten rows. It should then check that the eight slots land where placeSlots puts them. A pattern spanning fewer than ten rows should come back as nulls. An image with patterns only after rotation should return the rotated matrix in DetectorResult, and the bitmap's own matrix should be left unrotated. With multiple set, the test should also show that a second pattern pair below the first is found.